The booking confirmation screen can crash on its error path. When the itinerary request or the booking confirmation request comes back as a failure, we show the user a toast and then log the error to analytics. That logging reads the first entry of the response's messages list and the first entry of its errors list. When the server sends either list empty, the app throws an exception instead of finishing the error handling. Failures like this should still reach the user as a toast and still be logged, with blank values where the server gave none.

There are two failure branches in this fragment that index these lists. One handles the itinerary response inside the create flow. The other handles the confirm response when `errorMsg` is empty. Both pass `getData().getMessages().get(0)` and `getData().getErrors().get(0)` straight into `AnalyticsUtility.logError`. The toast is shown before the logging call, so the user probably sees the message, and then the app crashes. The cause is that `get(0)` on an empty list throws. Nothing checks the list sizes first, and an error payload that only fills `message.title` and `message.description` is a plausible server response.

The fix I want is the smallest one: guard each `get(0)` with an `isEmpty()` check and pass an empty string when the list has no entries. I could instead wrap the whole `logError` call in a try/catch. That would quietly drop the analytics event, which defeats the point of logging the failure. I could also add a helper to pull the first element safely. That tidies things up, but there are only four call sites, so inline ternaries keep the change local and easy to read. The empty string matches what the surrounding code already passes for unused arguments, such as the `""` before `buildAnalyticsBundle()`.

The guards only cover empty lists. If `getData()`, `getMessages()` or `getErrors()` can come back null, those calls can still throw. I need to check how the response models deserialize missing fields before I treat this as fully fixed. The branch that uses `NetworkError.messageInMessagesArray` and the related fields doesn't index any lists, so it stays as it is. Other fragments probably log errors the same way and should get a quick search for `getMessages().get(0)`.

A test should feed each failure branch a response whose messages and errors lists are both empty. It should check that no exception escapes, that the toast still appears, and that `logError` receives empty strings for those two arguments. A second case should use non-empty lists and check that the first element is still passed through unchanged.